Test methods across the job test classes carry short code prefixes in front of their descriptive names, such as l1_, l2_, c1_, d8_, m1_, o4_, a3_, and even a double one, l4_d3_. The codes mean nothing to someone reading a test report or the source, and they clutter every failure message. I want each test method named only by the behaviour it checks, so that a failing name reads as a plain sentence about what broke. The tests themselves, their bodies and what they verify, should stay exactly as they are.

Right now every test in these classes is a JUnit method whose name starts with a short letter-and-number code and an underscore, followed by a camel-case sentence. In this class that gives names like l1_supervisorSeesTheCompanysOrdersByStatus, l6_anOrderNotificationOpensTheOrderItNames and l4_d3_cardDeclineAsksForAReasonAndDeclinesTheOrder. The other job test classes follow the same pattern with m, o, d and a codes. The sentence part already says what each test does. The code adds nothing a reader can use, and its meaning is unclear from the code itself.

The cost is in the reports and in the source. Test runners print the method name, so each failure starts with a token that has to be looked up somewhere else. Some codes repeat across methods, like the two l6_ tests or the two d13_ tests in the documents class. One method even stacks two codes. That suggests the codes follow some outside grouping that does not line up with how the tests are split into classes. Keeping them means keeping two naming schemes in step, and nothing in the code enforces that.

I could move the codes into comments or into some per-test annotation instead of dropping them. But nothing in these classes reads them, and a comment nobody checks goes stale just as easily. The plainest fix is to strip the prefix and leave the descriptive part unchanged. The bodies, the sign-in credentials, the helper calls like cardAction, TestApp.next and OrderDetailsJobsTest.openOrder, and every assertion stay the same.

The edge case I most need to check is ordering. If any of these classes uses a name-ascending method order, the prefixes might be what puts one test before another, and removing them would reshuffle the run. I still need to look for any fixed method order annotation. One test already copes with not knowing what ran before it: the delivered-order test notes that an earlier test may have marked load 1007 paid, and it saves a deep copy of the load first. That suggests the tests are meant to be order-independent. I'll still look for shared backend state, such as the loads and users the my-orders test saves and restores.

Next is collisions. Within each class, no two methods may end up with the same name once the prefix is gone. The paired prefixes, l2_, l6_, m1_, o4_, a3_, a6_ and d13_, all have different sentences after them, so they stay distinct. I'll confirm that for every class this applies to. I also need to search the project for the old names as plain strings. A Gradle test filter, a CI job, a README or a script that picks tests by name or by prefix would quietly stop matching. These methods are not called from other tests; the cross-class calls go to helpers, which are not renamed.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests in each class as before, and that every one passes as it did, with the report showing the bare descriptive names. If an order annotation or a name-based filter turns up, I'll deal with it in the same change so the renamed tests are still picked up and still run in a working order.